Choosing the big picture frames 4, 5, 7 or 8 in the image filter effect screen opens the frame image from the app's assets and never closes that stream. Each time a user switches between these frames, another asset handle is leaked. Over a long editing session this wastes resources and may eventually cause failures. The frame stream should be released once the frame has been decoded and applied, whether that succeeds or throws. The existing behaviour stays the same: any failure is still ignored and the previous framed bitmap is kept.

In the frame selection switch, cases 4, 5, 7 and 8 each call this.getAssets().open(frames[n]) inline. The stream goes straight into BitmapFactory.decodeStream, and the result goes to PhotoUtil.addBigFrame together with getFrameOldBitmap(). No reference to the stream is kept, so nothing closes it. The enclosing try only swallows exceptions, as its comment says, and mNewFrameBitmap keeps its previous value on failure. So the leak happens on every selection, not only on errors.

I'll turn each of those try blocks into try-with-resources and open the asset as an InputStream in the resource header. Then decodeStream reads from that local, and the stream closes on both normal and exceptional exit. This needs an import of java.io.InputStream. I prefer this to a finally block with a null check and a nested close: it is shorter, and it keeps the empty catch (Exception e) doing what it did before. An IOException from close is a checked exception, and it also lands in that catch, so a failure while closing can't escape either. If open itself throws, nothing is assigned and the behaviour matches today. Case 6 goes through a different helper that takes the asset name, so I probably should look at whether that helper closes its own stream.

A test should select each of frames 4, 5, 7 and 8 repeatedly and check that a framed bitmap is still produced. It should also check that a missing asset leaves mNewFrameBitmap unchanged rather than crashing.